On the main screen, the rider's profile tab can lose its state when the fragment's view is torn down and rebuilt. One case is a reload that was started just before the view went away. Its reply can then land on views that no longer exist. The rebuilt view should ignore any reply meant for the old view and fetch the rider's details again, so the name and other fields show correctly after returning to the tab.

RiderInfoFragment loads the rider's profile and fills fields like userNameTv, and the user can reload it with a pull on pullToRefreshLayout. A fragment can be detached and reattached inside MainActivity's support FragmentManager. When that happens its view is destroyed, but any request still in flight probably keeps a reference to the old views or to the fragment's callback. If the reply arrives while the view is gone, it can touch stale views or leave the refresh state stuck. After the fragment is attached again, the new view may then not load at all. The fix should tie each outstanding request to the view that made it. Replies are dropped once that view is destroyed, and the load starts fresh on every onCreateView/onViewCreated rather than only once per fragment instance. Sibling screens (HomeFragment, CommentActivity, HistoryListActivity) probably need the same view-lifetime handling, so the approach should match across them.

The test should pin down the exact sequence. It logs in and builds MainActivity, then finds the RiderInfoFragment among the manager's fragments and waits until the name reads "张三". Next it starts autoRefresh and detaches with commitNow, so the reload is still outstanding while the view is gone. It then lets the pending replies arrive, which must not crash. Finally it reattaches and expects the rebuilt userNameTv to show "张三" again, and it tears down the activity cleanly.